The game screens hold references to the hosting activity under cryptic short names. The runner screen has `ln` for the activity listener and `vL` for the vibration listener, and the baby-feeding screen has `mL`. When you read a call like `vL.vibrate()` or `mL.pauseTrack()`, you have to go back to the field declarations to see what the object is. The names also differ from screen to screen for the same interface. I want each reference named after what it is, and named the same way in every screen that uses it. Game behaviour must not change.

The runner screen casts `game` to `ActivityListener` in its constructor and stores it in `ln`. It uses `ln` to call `showInterstitial()` in two places: when the player leaves from the paused menu, and in `checkGameOver` once `health <= 0`. It stores `game` in `vL` only when `game instanceof VibrateListener`, and calls `vL.vibrate()` each time an enemy collision takes health away. That happens in four places, with decrements of 8 or 5. The baby screen keeps the same `ActivityListener` cast in `mL`. It uses it for `getSelectedStage()`, `showInterstitial()`, `loadTrack()` and many `pauseTrack()` calls.

Nothing here is broken. The need is readability and consistency. Two-letter names tell the reader nothing, and they differ per screen: `ln` in one, `mL` in another, for the same interface. I'm renaming the fields to `activityListener` and `vibrateListener`, which match their types. This is plainer than adding comments or wrapping the calls in helper methods, and it keeps the call sites as direct as they are now. The fields stay package-private instance fields with the same types, and I am changing no logic. The cast, the `instanceof` guard on the vibration listener, and every condition around the calls stay exactly as they are.

Every use has to move with the declaration, because Java won't compile with a stale reference. In the runner screen that means the constructor assignments, the two interstitial calls and the four vibrate calls. In the baby screen it means the constructor, the stage switch, the interstitial call, `loadTrack()`, and every `pauseTrack()` across the touch handlers. A search for the old names afterwards should find nothing. Other screens probably use similar short names and are worth a look for the same treatment. One thing I notice while editing, and which this rename neither fixes nor changes: `vibrateListener` is assigned conditionally but called unconditionally. That deserves its own look.

Since this is a pure rename, the build succeeding is the main check. Beyond that, a test should confirm that game over and exiting from pause still trigger an interstitial, and that collisions still trigger a vibration. It should also confirm that the baby screen still picks its background from the selected stage and still pauses the track when `TrackPlaying` is true.